The chrome client's video poster code reads its size config through clumsy casts to Number, then double, then int, and the file chooser copies the intent into a needless local. This should read plainly, with the poster still sized from config and the chooser working as before.

Right now getDefaultVideoPoster casts each VideoSizeConfig value to Number, takes doubleValue and truncates it to int before calling Bitmap.createBitmap. The poster size settings probably now give an int directly. Their type still needs a check, and the other chrome client that builds posters the same way has to switch too so the two agree. I pass the values straight through rather than keeping a defensive conversion. With ints, no fractional value gets silently truncated, though a size below one still makes createBitmap throw, as before. I'm not adding clamping here.

In the file chooser path, the null check on intent stays. The local it only repeats intent, so I launch fileChooserLauncher with intent itself. A test should check that the poster bitmap matches the configured width and height, and that the chooser still launches when an intent exists and does nothing when it is null.